When a note layer is positioned on the page, its page rectangle comes out larger than its content. The right and bottom edges extend by one extra padding beyond the layer's bounds. The page rectangle should match the layer's bounds exactly so notes render and hit-test at the correct size.

Right now, NoteLayer sets pageLeft to point.x minus padding plus the book offset, and pageTop to point.y minus padding. It then builds pageRight and pageBottom by adding the bound width (boundRight - boundLeft) or the bound height, plus padding. The bounds already include the padding, so that extra padding is counted twice. The page rectangle ends up one padding wider and taller than the bounds. The offsetX computed next, pageLeft - boundLeft, only uses the left edge, so it does not depend on this mistake.

I could shift pageLeft and pageTop instead. But the leading padding subtraction there correctly aligns the content origin, so the fix belongs in the extent. I will drop the trailing padding so the page width equals the bound width and the page height equals the bound height. I will also update the comment. Anything downstream that probably compensated for the oversized page, such as invalidation or hit areas, still needs a look. A test should assert that pageRight - pageLeft equals boundRight - boundLeft, and the same for the heights, for both zero and nonzero padding.